The messages mapper no longer builds now that the app.model classes are Java classes: the nested user and reply types it constructs with named Kotlin arguments do not resolve. Messages, with their recipient, messenger and replies, must map exactly as before.

Right now getMessages turns each response entry into a Message. It builds the recipient, the messenger and every reply author as Message.User, and each reply as Message.Reply, all with named arguments and fallbacks: 0 for user ids, "" for names and avatars, and the large and medium avatar URLs. Java constructors take no named arguments, so these calls break once the models become Java. I could switch to positional constructor calls, but with several same-typed String fields that is easy to get wrong and hard to read. This package already has Kotlin-shaped builder functions for the models, with the original parameter names and defaults. So I will call the top-level MessageUser and MessageReply forms, which are probably declared beside Message there, and keep every named argument as it is.

Nothing else in the mapping should move. Null replies are still dropped by mapNotNull, and reply.id and reply.createdAt still pass through with no default. The builder functions need to exist with matching names and parameters, and that is worth a look. A test should feed entries with a null recipient, messenger and reply user and check the 0 and "" fallbacks, the split between the large and medium avatars, and that null replies are gone.